On the project detail screen, content inside the wrap-content pager, such as the project's stand staff, may not appear or respond to taps on first display. This is probably because the pager gets its height before its pages exist. The pager should size itself to its pages from the first layout, so a stander's name shows and tapping it opens their stand card.

Today `onMeasure` measures the children first, takes the tallest measured height, builds an exact height spec from it, and only then calls `super.onMeasure`. ViewPager adds its pages during its own measure pass, so on the first pass there are probably no children yet. The height stays 0, and the pager falls back to the incoming spec, which can leave the pages collapsed or sized wrongly. I could try to populate the pages early myself. Calling `super.onMeasure` first is simpler: it lets the pager create its pages. Then I measure them, and I call `super.onMeasure` a second time with an exact height only when I found a positive one. When no height is found, the result of the first call stands.

In horizontal mode, which page is current is probably settled only after layout. So in `onLayout`, when `changed` is true, I post a `requestLayout` to measure again against the page actually shown. Guarding on `changed` should stop this from repeating once the size stops changing. A test should open the project detail with a stand list entry, check that the stander's name is visible, tap it, and expect the stand card activity to start with the stand user id passed along.